The hand-written binding classes in the app.databinding2 package do not agree on where their text adapter comes from. This one pulls TextBindingAdapter from app.binding, and its siblings pull it from app.binding.adapter or app.adapters. The included loading layout is also typed as LoadingBinding2 rather than the binding class that belongs to the loading layout. Each sign-up and filter screen should set its label text through the standard data-binding text adapter and hold its loading include under the proper loading binding type. That way these classes stop depending on scattered app-specific helpers and stay consistent with one another.

Right now SignUpVersionBranchBinding2 sets four static labels inside the setup branch through TextBindingAdapter.setText: tvImportantPointLabel, tvInterestLabel, tvLikePointLabel and tvTerriblePointLabel. The first three join two resource strings with a single space, and the last uses one string. The class imports that adapter from app.binding. The sibling classes import a same-named class from app.binding.adapter and app.adapters. The loadingLayout field is declared as LoadingBinding2 and filled by a cast of bindings[13] in the private constructor, followed by setContainedBinding when the value is non-null.

The root problem is drift. Several package paths each supply a text adapter with the same name, and a separate LoadingBinding2 type stands in for the included loading layout. I can't say which of those helper classes survive the wider cleanup, so I won't reason about them. What I can do is move to an adapter that is certain to exist: androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, and it skips the write when the text hasn't changed. Switching to it keeps the call shape the same, so every call site changes only its class qualifier. The arguments stay untouched, including the concatenation and the space separator.

I could also replace these calls with plain setText on the view. That would drop the unchanged-text check and make this class diverge from generated code elsewhere. Keeping a static adapter call is the smaller, more uniform change. The same edit goes into SignUpValuesBinding2, SignUpAboutBinding2 and PartyFilterBinding2, along with any other siblings, so the package ends up using one adapter throughout.

For the loading include, I change the field type and the bindings[13] cast to LoadingLayoutBinding, and the null guard stays in place. The cast must match whatever binding the include machinery actually builds for the loading layout. PartyFilterBinding2 registers "layout_loading" with R.layout.layout_loading, so the loading binding class needs checking. It should be a ViewDataBinding, since setContainedBinding takes one, and it should still expose setShow, which SignUpAboutBinding2 calls. Whether this class's own executeBindings calls methods on loadingLayout still needs a look. The dirty-flag masks and the listener wiring, such as the 0x1080 branch, stay exactly as they are.

Tests should inflate the screen and check three things. The four labels should read the expected combined strings, with one space where two strings are joined. loadingLayout should be non-null and an instance of the loading binding. Re-running executePendingBindings should leave the text stable. A compile check across the package also matters, to catch any leftover LoadingBinding2 or TextBindingAdapter reference.